The parent support screen does not build against the libraries and project classes it depends on. Its imports point at packages and class names that don't match where the selected-images adapter and the response listener actually live. Its action bar setup, image picker launch and picker result lookup call members with short, unclear names that the public ActionBar and Pix APIs don't offer, and two ImageUtils permission helpers are called under the wrong names. The screen should compile and keep its current behaviour: the same title, back arrow, picker limits, request code and thumbnail list.

Right now ParentSupportActivity imports adapters.SelectedImagesAdapter and listeners.ResponseListener. It calls ImageUtils.storagePermissionState and ImageUtils.storagePermissions. It configures the action bar with one-letter calls like ab.t, ab.H, ab.y and ab.B. It starts the picker through Pix.b1 with an Options chain of j(), t(1234), m(100) and so on, and it reads results with Pix.d0. None of these line up with the public AndroidX ActionBar or Pix APIs, and the project classes probably sit under other names now. So the file needs to speak the real vocabulary again. The sibling screens, DaycareViewActivity and the ticket activities, are getting the same treatment.

For the project classes, I'm pointing the imports at adapter.ImageGridAdapter and network.ResponseListener, which is probably where these classes live now. Renaming the classes back to match this one file would ripple into every other caller. The adapter field keeps its name, selectedImagesAdapter, so the surrounding code reads the same. Only its type changes, and every updateImages call becomes refresh with the same three arguments: context, the bitmap list and the orientation. The constructor keeps its arguments too: the layout R.layout.selected_images_model_lay, selectedBitmaps and the empty string. The permission helpers become checkStoragePermission and getStoragePermissions. I still need to confirm those signatures in ImageUtils.

The risky part is mapping each cryptic call to the right real method, because guessing wrong compiles fine but quietly changes behaviour. For the action bar I'm using the same mapping the sibling screens use. In that mapping, t is setBackgroundDrawable and H is setTitle. Then y is setDisplayShowCustomEnabled, z is setDisplayShowHomeEnabled, D is setIcon with a transparent ColorDrawable, and A is setDisplayShowTitleEnabled. Finally, B is setHomeAsUpIndicator with ic_arrow_back and w is setDisplayHomeAsUpEnabled. The arguments stay as they are, so the title stays "Parent Support" and the background stays R.color.ab_bg. Using the same mapping across files keeps the screens looking the same.

For the picker, the Options chain maps by argument. The chain becomes init, setRequestCode(1234), setCount(100), setFrontfacing(false), setExcludeVideos(true), setMode(Picture), setVideoDurationLimitinSeconds(30), setScreenOrientation(1) and setPath("/pix/images"). The launch call becomes Pix.start, and the result extra becomes Pix.IMAGE_RESULTS. The request code is the edge case to protect. onActivityResult only handles picker results when requestCode == 1234 and resultCode == RESULT_OK, so the value passed to setRequestCode has to stay 1234. If it drifts, picked images would silently never reach selectedBitmaps. The same goes for count, 100, and excluding videos. Swapping one boolean setter for another would still compile but change the picker.

Some things stay untouched: the camera path on request code 200, the EXIF rotation through applyExifRotation, and the imagesListView visibility toggling. In the other screens the same sweep also touches ApiConfig versus apiConfig and loadingDialog versus progressHud, but this file doesn't use those names in the places I'm editing. I still need to check the rest of it for stale references to the old names.

The first test is simply that the module compiles. Beyond that, an instrumented check should confirm the action bar shows "Parent Support" with the back arrow and working up navigation. A result delivered with request code 1234 and a list under Pix.IMAGE_RESULTS should add bitmaps and make imagesListView visible. The permission check should report granted when WRITE_EXTERNAL_STORAGE is held, and the request should use the array from getStoragePermissions.